QuestFormActivity decides whether a questionnaire status or a fetched payload is missing by calling b_2.b from the k.a.a.b package. That name says nothing about what it checks, so anyone reading the draft-save path, the submit path or the payload fallback has to guess what counts as "missing". The same unclear helper appears in other screens too. The wanted outcome is that these checks use a standard, well-known empty-string test whose meaning is plain at the call site. Behaviour should stay the same: a missing status becomes "QuestionnaireDraft" or "QuestionnaireSubmitted", and an empty payload still triggers a reload from the server.

QuestFormActivity uses b_2.b in three places. On save it checks the status from questionnaire.getStatus() and, if the check holds, sends "QuestionnaireDraft". On submit it does the same and sends "QuestionnaireSubmitted". In the payload event handler it calls loadQuestionnaireFromServer() when the payload array has length zero or when the check holds for the first element's string. The comments beside each call only say what happens when b_2.b holds, so they tell the reader nothing about what it checks. I am replacing the helper with StringUtils.isEmpty from org.apache.commons.lang3. It is the common Java idiom, and the other files I am touching, VMPrescriptions and AddDoctorByCode, move to it as well, so the codebase ends up with one spelling.

The main risk is semantics. StringUtils.isEmpty is true only for null or "", not for whitespace. isBlank would also accept whitespace, and the "blank gender" wording in AddDoctorByCode hints that someone may have thought of it that way. I still need to confirm that b_2.b really has isEmpty semantics before I commit to it, because a status of spaces would otherwise change paths. I am also keeping the payload condition exactly as it is. JSONObject.toString() probably never returns an empty string, so that half of the test likely never fires, but changing that is separate work. The commons-lang3 dependency also needs to be present in the build, and the old import has to go.

Tests should pin the following: a null status and an empty status each become the draft or submitted value, a non-empty status passes through unchanged, and a whitespace-only status behaves however the old helper did. For the event handler, an empty payload array must lead to loadQuestionnaireFromServer().